After a WebSocket connection attempt fails, calling disconnect() on the manager does not stop the automatic retry. About five seconds later it reconnects anyway, so a driver who has gone offline gets a socket opened again. Once disconnect() is called, the manager should stay disconnected.

Right now onFailure logs the error and schedules connect() on the main looper after 5000 ms, and nothing checks whether the manager is still meant to be running. disconnect() closes webSocket and sets it to null. But when the failure happens before disconnect, the delayed runnable is already queued, and it runs connect() later regardless. I'll add a disconnected flag that disconnect() sets and that the delayed block checks before calling connect(). I could keep the Handler and call removeCallbacks instead, but onFailure creates a new Handler every time and never stores the runnable. A flag is simpler. I mark it @Volatile because onFailure runs on OkHttp's thread while the check runs on the main looper.

The flag never goes back to false. Whether connect() should reset it so the manager can be reused still needs a look. The test should point the manager at a failing endpoint and wait until a task is scheduled on the main looper. It then switches to a working address, calls disconnect(), advances the looper five seconds, and asserts that the server has no sockets.